The DeviceUiUtils helpers are named inconsistently. Some overlap, and callers pick different names for the same job, such as the Chinese-locale check and the navigation-bar colour setter. This makes the utility hard to follow. Callers should use one clear, consistent set of helper names, with behaviour unchanged.

Today GuidePrivacyActivity chooses the privacy page with DeviceUiUtils.isChineseLocale. For Chinese locales it reads the URL from the "parameter8" entry through getParameter. Otherwise it falls back to the bundled privacyPolicyEN.html asset. In onResume it sets the status bar from a resolved colour (getColor(R.color.guide_app_color)) and the navigation bar through setNavigationBarColorRes with the raw resource id. Elsewhere, MenuDataFactory uses isChinese for the same locale question. I am settling each job on one helper name rather than keeping aliases. That means every call site moves, including other callers of getParameter, setNavigationBarColorRes and isChinese that I still need to look for.

The risky spot is the navigation bar. The renamed setNavigationBarColor is still passed R.color.guide_app_color. I have to confirm it resolves that resource id rather than treating it as a colour int, or the bar will get a wrong colour. The parameter lookup must return the same value for "parameter8" as before. A test should check that the Chinese-locale branch still loads the configured URL, that the English branch still loads the asset, and that the navigation bar ends up with guide_app_color.